The obstructions component holds the memoized window-obstruction provider in a field whose generic name, obstructionsProvider, does not say which provider it is. The component also deals with several other obstruction-related providers: position, info obstructions, the chain, and a list of obstruction providers. That makes the field easy to confuse with them when reading or wiring the component. The field should have a name that identifies it as the window obstructions provider, with no change in behaviour.

Right now ObstructionsComponentImpl keeps a public Provider field named obstructionsProvider. In initialize it is set to a DoubleCheck-wrapped WindowObstructionsProvider_Factory built from infoProvider. It is read in two places, each time cast to WindowObstructionsProvider: once when building the main object alongside the compute dispatcher, chain provider and config, and once in createObstructionProviders. Around it are createPositionProvider, createInfoObstructionsProvider and the list that ObstructionProvidersModule returns, so "obstructions provider" on its own is ambiguous. The problem is purely readability. I'm renaming the field to windowObstructionsProvider so it matches the type it holds and the factory that makes it.

I'm keeping this a straight rename rather than restructuring, for example turning the field into a local or changing its type. The DoubleCheck memoization matters. The comment says the instance is created on the first get() and then reused for the component's lifetime, so both consumers must keep sharing one field. The assignment and both reads need updating together. Because the field is public, any other code that touches obstructionsProvider directly would break, and I still need to search the project for such references. My expectation is that nothing outside this class uses it. No test needs new behaviour pinned down. An existing or simple check that both consumers receive the same WindowObstructionsProvider instance would confirm the memoization still holds after the rename.